Several tests each set up the same thing by hand: a FILE server called "Local" pointing at a repositories folder, and a repository "Source" at "/source" on that server. The setup should live in one place on the test host fixture, so every test gets it the same way and later changes touch a single spot.

Today PullJobStepsTest.setUp calls host.server("Local", Server.ConnectionProtocol.FILE, ...) with new File(temp, "repositories").getPath() and a null port. It then calls create(local, "Source", "/source") on RepositoryService. GitAttachmentServiceTest, HostHttpTest and MacroPiecesTest repeat these same two steps. HostHttpTest goes through the static HostFixture.server(context, ...) because it only holds an ApplicationContext, not a fixture instance. So I put the two steps in HostFixture, with the same two forms server already has: a static one that takes a context and folder, and an instance one that passes its own context along. The helper takes only the folder. Every caller but HostHttpTest, which named its server "Local files", uses the same names, so adding more parameters would just copy the setup again.

The helper has to declare RepositoryInitializationException, since RepositoryService.create throws it. The test methods already declare throws Exception, so that is fine. In PullJobStepsTest the Server import goes away. The RepositoryService import probably goes too, unless the test still uses that bean elsewhere, which I still need to check. Nothing about the tests' behaviour should change. They should set up the same repository and still pass.